In the play-result handling, the page-switch helpers called when a purchase hint fires have names that don't say which page they open: the code that follows animates the account page or the settings page. The names should match their behaviour, so readers can tell which page appears for each hint type.

When a play result triggers the purchase hint, this handler calls activity.changePurchasePage() for purchaseHintType 0 and then animates activity.accountPage with page_in. For type 1 it calls activity.changeCoinPage() and then animates activity.settingsPage. The same two calls appear again in the nonzero sortMode branch, which switches pages without animation, resets sortMode to 0 and opens the AppConnect offers. The helper names point to "purchase" and "coin", but the views they prepare are the account and settings pages. That mismatch is the problem. MainActivity is getting descriptive static entry points that take the activity, showAccountPage and showSettingsPage, and the other handlers (PlayListHandler, LoginStateHandler) need the same pair.

I'm switching each call site to these static helpers. I won't add wrappers around the old instance methods, because keeping both names would keep the confusion alive. The branching stays exactly as it is: only values 0 and 1 switch a page, and the sortMode reset and the offers call don't change. I still need to check that the static helpers do the same work the old methods did. A test should check that hint type 0 shows the account page and type 1 the settings page, on both the animated and the sortMode paths.